The settings screens that build layout rows talk to the composer through a mix of names. Some take the composer as UiComposer and read the current layout state under one name. Others use different names for what is the same operation. This screen still casts its composer argument to UiComposer and asks for the row's node state through currentLayoutState. The rest of the UI code is moving to a single Composer type with a single way to read the current composition locals. This screen needs to follow so that it compiles and behaves the same against the unified composer API.

Right now the screen's invoke casts its second argument to UiComposer and reads the change bits from the third. For each of its three card-like rows it follows the same steps. It remembers a RowComposeState from a RoundedShapeSpec, takes the compound key hash, calls $composer.currentLayoutState() to get a LayoutNodeState, and aligns an EmptyModifier. It then calls startReusableNode and, when inserting, creates the node. The content is closed with end(true). The row logic is fine. The issue is only the composer surface it depends on.

Across the codebase the composer is being consolidated into one Composer type. The accessor for the current locals is being given one name, currentLocals. Other call sites used currentNodeState, getCurrentLayoutNodeSetter or currentLayoutState, all returning a LayoutNodeState, and they move to currentLocals too. So this file has to cast to Composer and switch all three row sites to currentLocals. The compound key hash, rememberRowState, ClickableModifiers.align and the inserting check stay as they are.

Some sibling files also need startNode turned into startReusableNode, endBlock into endGroup, or shouldRender into shouldExecute. This screen already uses startReusableNode and end(true), so I leave those calls alone and don't widen the change. The end(true) and endGroup spellings may need reconciling later, but that's for a separate look. I'm not adding a compatibility alias on UiComposer either. Keeping two names would let the split reappear, and the other callers are already being moved over.

Edge cases are few, because the values flow through unchanged. currentLocals must return the same LayoutNodeState the old accessor did, and localsSetter probably still applies it to the node. If the two accessors differ in any way, the rows would pick up the wrong locals. A test should compose the screen once in insert mode and then recompose it. It should check that each row's node gets the same locals and key hash as before and is reused rather than recreated. Any remaining UiComposer references elsewhere in the project still need a search.